String lookups in the load-more footers and related UI go through ResourceUtils.getString3, a numbered variant whose name says nothing about what it does. Every string fetch should call the plain ResourceUtils.getString, so each call site reads the same way and uses the normal accessor. No visible text or behaviour should change.

Today LoadMoreAdapter fetches its footer strings through ResourceUtils.getString3. These are the loading text in setupFooter, the no-more-data fallback when a pending message is empty, and the fail message and retry action that become the SpannableString. The same variant shows up in LoadMoreView, MultiDirectLoadMoreWrapper, UploaderSmallVideoFragment, NetErrorViewUtils and UgcSearchActivity. The fragment also uses getDimensionPixelOffset2 for a dimension. The numbered names are unclear, so I am pointing every call at getString and getDimensionPixelOffset. I am not adding another wrapper. Before that, I need to check that getString takes a resource id and returns the same text, or the screens will show different strings.

Each call swaps only the method and keeps its resource id. That includes the horizontal versus vertical choice and the fallback to pendingNoMoreMsg. The retry span is one case to watch: LoadMoreView's comment says the span covers the last retryTip.length() characters, so a retry string longer than the fail text makes the start negative and setSpan throws. The adapter builds its span from msg and action, so its span math probably needs a look too. UgcSearchActivity resolves defaultHint in a static initializer, so getString must work that early. Further files get the same rename. A test should check that the footer loading, fail-plus-retry and no-more texts match their resources, and that the retry span lands on the tail.